When the test driver taps a menu item by its text, it aims at the centre of the item's full bounds. If a menu's last row is only partly shown because the list ends, that point can fall outside the list. The tap then misses or lands on the wrong thing. Taps should hit the visible part of the item so that menu-driven tests act reliably.

Today the tap code in Start finds the view whose text matches. It reads the view's position with getLocationInWindow and adds half of getWidth and getHeight to get the point. It then sends an ACTION_DOWN at that point to root, which may be the menu, and follows with more events after it. The point is the centre of the view's whole laid-out box. For a menu row cut off at the bottom of the list, part of that box lies past the list's end. Its centre can be outside the list or even below it, so the touch does not reach the row.

I will instead ask the view for its getGlobalVisibleRect and tap at exactCenterX and exactCenterY of that rect. That point always lies on what actually shows. For a fully shown view it is the same centre as before, assuming window and global coordinates agree for these roots; I should check that for the menu's window. I also want to confirm the call returns true, because a fully hidden view would give an empty rect. A test should tap a menu's clipped last row and check its action runs.